In PhotoMainActivity, the fade animator that runs next to the scale animators is named `alaph1`. The name is a misspelling with a meaningless numeric suffix. It should get a clear name matching its siblings `animX` and `animY`, so the animation setup reads easily. Behaviour must not change.

Right now the method builds `animX` and `animY`, which are repeating and restarting, plus a third ObjectAnimator on `circleView` that fades "alpha" from 0.3f to 0f. That third one is called `alaph1`. All three are combined in an AnimatorSet through `play(animX).with(animY).with(alaph1)`. The comment there notes that the set's duration overrides each child's, so scale and fade stay in step. The only problem is the name. "alaph" is a typo for alpha, and the "1" implies other numbered alphas that don't exist. I'll rename it to `animAlpha` to follow the `anim` prefix.

This is a purely local rename. The variable is a local, so I only need to update its declaration, the `setRepeatCount(-1)` and `setRepeatMode(RESTART)` calls, and the `with(...)` reference. The property string "alpha" and the values stay the same. No test is needed beyond confirming it compiles and the pulse still looks the same. I'm doing similar typo renames in a few other classes at the same time.